The system wizard turns some feature flags on for users who do not have those features. The flags come from matching the user's function ids against the id of each feature code. A user with function 40 but not function 0, or with 13 but not 3, still gets the flag for the shorter id, because its text sits at the end of a longer id. The wizard then shows sections the user cannot use. Each flag should be "1" only when the user holds exactly that function id, whatever other ids they have.

In getData I build a string s from the login user's function ids. The first id becomes "id," and each later one is added as "id,", so {3, 40} gives "3,40,". For each feature code (F_DATASOURCE, F_DATA_MANAGE, F_DIR_TYPE, F_METADATA, F_GWQXGL, F_SJQXGL, F_SJQSGL) I fetch its id with queryIdByCode and test s.indexOf(id + ","). The flag is set to "1" when that is found and "0" otherwise.

The bug is that the search has a comma only after the id and nothing before it. In "3,40,", a search for "0," matches inside "40,", and a search for "3," would match inside "13," if 13 were listed. So any id that is the tail of a longer id gets a false positive. Every one of the seven flags uses the same pattern and can be wrong this way.

The fix I want is to put a comma on both sides. The first id becomes ",id," so the list is ",3,40,", and each search looks for "," + id + ",". Then a match can only begin at a boundary and end at one, which is an exact whole-id match. Splitting s back into tokens and comparing, or matching ids directly against the ids array, would also work. But the string is built in this one method and searched in seven places. Adding the leading comma in the builder and widening each search keeps the same shape and keeps each change small. I leave the per-code service calls alone. The note about one call per flag is about cost, not about correctness.

Edge cases. If ids is empty, s stays "" and no flag is found, the same as before. If queryIdByCode returns null, the search text becomes ",null,". That can only match if some function id is literally "null", so that case acts as before apart from the boundary. An id with spaces around it, or one that differs only by letter case from the stored id, still will not match, just as now. I also update the comment above getData to describe the comma-delimited list and the search for an id enclosed in commas.

A test should give the user ids {3, 40} and feature ids 0, 3 and 40. Only 3 and 40 should be "1". A second case should use {13} with feature id 3 and expect "0". The first position needs a check of its own, because it depends on the leading comma: a lone id {5} with feature 5 should give "1". Duplicate ids should still give "1". It is probably worth checking whether other code builds the same kind of list for its checks.